Logged-in customers with an empty address book have to retype their billing address on every checkout, because the address entered there is never kept. When such a customer checks out, the billing address should be added to their saved addresses without slowing or blocking the checkout.

Today CustomerRepository can update the profile, add a payment method and read an address by id, but it has no call that adds an address to the logged-in customer's address book. I'm adding one to the interface. It takes the address as an OCAPI customer-address JsonObject and returns nothing. The checkout already builds that JSON, and the shop's POST to the customer's addresses endpoint takes it as it is. I'm deliberately not following the LiveData<DataResource<Boolean>> pattern of updateProfile. The checkout shouldn't wait on, or react to, a background save, so CustomerRepositoryImpl launches the request and returns. If no customer is logged in, it returns without doing anything.

A new API method is needed on the nullable service. The billing view model also needs a fix: fetchCustomerAddresses currently calls getCustomerPaymentMethods, so the check for "has no addresses" would read the wrong data. Where exactly the checkout calls the new method still needs a look. A test should pin down that nothing is sent without a customer. With a customer, it should check that the service gets the customer's authToken, customerId and the unchanged address body.